The dependency factory behind the app's object graph cannot be read or wired up. Its contract, the context it receives, the HTTP client, the JSON setup, the REST builder, the cookie jar and even the null checks all use types with unclear names. The preferences file name and the timeouts come from helpers nobody can explain, and no tracking server address is set anywhere. I want the factory written against the ordinary Android, OkHttp, Retrofit and Gson types, so the application component can hold and hand out its objects. The server address should be a setting (the "tracking.server.url" system property), and one timeout should apply to every client.

ServiceFactory implements an interface called jK and builds objects for ids 0 to 8 from an AppComponent. For the context it reads contextModule.q off an R4. Case 1 opens a preferences file whose name comes from gJ.b(context). Case 3 casts the client to QG. It configures Gson through iu, whose b() call has no obvious meaning, and sets jp.LOWER_CASE_WITH_UNDERSCORES. It then adds a ju converter into the ArrayList of a bR(17) and calls c(). Case 4 fills fields t, u and v of a PG with h50.b(). The existing comment admits that the TimeUnit is only null-checked and never passed on. None of this tells a reader what is actually built, and it cannot be wired into a component that hands out typed objects.

The root cause is that every collaborator is reached through these unclear names. The meaning of each case is there, though. Case 1 says "getDefaultSharedPreferences(...)". Case 3 is a Gson-backed REST builder with an HTTP client. Case 4 is an HTTP client with a cookie jar over a CookieManager, three timeouts and one interceptor. So I can write each case directly against the real types without changing what it does. That means javax.inject.Provider<Object> as the contract, with the component's contextModule as a plain Context. It also means PreferenceManager.getDefaultSharedPreferences, GsonBuilder with setLenient and the underscore naming policy, and Retrofit.Builder with GsonConverterFactory. For case 4 it means OkHttpClient.Builder with a JavaNetCookieJar and addInterceptor, then build(). I could instead wrap the unclear types in adapters, but that keeps the confusion and blocks the AppComponent rewrite.

Two things had no readable source, the base URL and the timeout value. Retrofit will not build without a base URL. I take it from ApiClient.baseUrl(), which reads "tracking.server.url" and appends a trailing slash when one is missing, because Retrofit rejects base URLs that do not end in one. The timeouts become ApiClient.TIMEOUT_SECONDS, passed with TimeUnit.SECONDS to connect, read and write, so the unit is actually used now. The null checks move to a NullChecks helper under the same message strings.

Some behaviour must hold. Case 2 still gives every TargetsStorage the shared empty list rather than a fresh one. CollectionsKt.emptyList() returns one shared instance, so the comment just loses its reference to EmptyList.INSTANCE. Case 6 must stay a separate "USER_PREFS" file opened in mode 0, distinct from the default file in case 1. Case 3 depends on httpClientProvider, which depends on interceptorProvider and, through it, on the session store. The ordering inside AppComponent therefore matters, but each provider resolves lazily, so field order should be fine. The class comment still promises an AssertionError for unknown ids; that branch probably stays as it is.

Other code has to follow. AppComponent gains a Context contextModule and Provider<Object> fields wrapped in Single for ids 0 to 8. It also gets interceptor and session-store providers and typed accessors. ApiClient has to exist with baseUrl() and the timeout constant. Any caller that still expects QG, jK or R4 from these providers needs a look and probably a cast change.

A test should pin down several behaviours. Each id returns its expected type: ContextHolder, SharedPreferences, TargetsStorage, Retrofit, OkHttpClient, PreferencesStore and SharedPreferences, through id 6. For id 3 the Retrofit base URL should equal the property with a trailing slash, and should default to the local value when the property is unset. For id 4 all three timeouts should be 60 seconds, the interceptor should appear in interceptors(), and the cookie jar should be a JavaNetCookieJar. Ids 1 and 6 should return different preference files. Finally, two TargetsStorage instances should share the same empty list.